When the datatype query fails, the export-delete-then-import self test logs the exception but goes on with an empty list. Nothing gets exported or imported, and the test reports PASS. A broken query should make the test report ERROR, so that the failure is not hidden.

Right now getDatatypes catches any exception from queryForValidDatatypes. It logs the EXCEPTION_QUERYING_FOR_DATATYPES data point, calls context.logException, and returns the empty list it started with. The run then records NUM_DATATYPES as 0, exports and imports nothing, and ends in PASS. That hides a real failure. I want to keep the data point, because it tells the reader where the failure happened, and then rethrow the exception. runSelfTest probably already logs the exception and reports ERROR, so I drop the logException call here to avoid logging it twice. Returning a sentinel or a status flag would mean threading checks through every caller, and rethrowing avoids that.

getDatatypes now has to declare throws Exception, and its callers need a look to make sure they pass it on. The NUM_DATATYPES data point is no longer logged on failure. A test should stub queryForValidDatatypes to throw and check that the logged keys are exactly EXCEPTION_QUERYING_FOR_DATATYPES followed by ERROR, with no export in between.